The profile model class is being renamed from AccountProfile to Statement across the project, along with a few related renames such as moving toast helpers under a single toast package. The unit price picker dialog still refers to the old type, so it no longer compiles against the renamed model. It needs to use the renamed type with no change in behaviour.

The dialog keeps the selected profile in a field and takes it as a parameter in newInstance and bindPrices. In bindPrices it reads getSerialNumber to load prices through database.getGains, and it inserts defaults when nothing is stored. selectType asks UssdCodes.findCodeForProfile for a profile and replaces the field only when the result is non-null. Every one of these places names AccountProfile. The database's readProfile, the adapters and UssdCodes now work with Statement, so the dialog's field, parameters and local variable have to match. Otherwise the assignment from findCodeForProfile and the hand-off to the adapter fail to compile.

I am doing a straight type rename. An adapter or an alias type would only keep the old name alive in the codebase. The getters the dialog uses, getSerialNumber among them, appear to keep their names on Statement, because other callers still use getLabel and serialNumber. That should be confirmed. The null check in selectType and the empty-list fallback stay exactly as they are. The imports in this file probably need updating too, and any other caller of newInstance or bindPrices needs a look. A test should confirm that picking a type with no matching code leaves the current profile and list in place. It should also confirm that an empty price table still ends with the defaults being inserted and reloaded.